Our Swing tests run code on the event thread in several different ways: direct calls to SwingUtilities.invokeAndWait in some tests, and separate helpers in the shared test support class. Assertions that fail inside those blocks are harder to read. All tests should use one shared way to run work on the event thread.

WindowTest calls SwingUtilities.invokeAndWait twice, and both blocks contain assertions: 12 radio items in the combo box, then 13 tabs with "Каналы 177-192" at index 12. If an assertion fails, the AssertionError is thrown on the event thread. invokeAndWait hands it back wrapped in an InvocationTargetException, so the report probably shows the wrapper and not the assertion message. RadioTestSupport already offers onEdtGet, and PTTSourcesTest moves to the sibling helper onEdt. I want WindowTest on that same helper so every test runs event-thread work the same way. I still need to confirm that onEdt unwraps the cause and rethrows assertion errors unchanged.

In RadioTestSupport, flushEdt becomes redundant: write and read can call onEdt with an empty body, so I drop flushEdt. Any remaining callers need a look. In WindowTest, the SwingUtilities import goes if nothing else uses it, and onEdt needs a static import next to find. The 500 ms sleep between the two blocks stays as it is. To check the behaviour, I would deliberately break one of the assertions and confirm the failure reports its own message.